In AExtDAOQuestionnaires, the loop that walks a questionnaire's questions uses the names `vExt` and `ext`. They suggest "extension" records, but the loop holds all the questions of the questionnaire. The misleading names make the code harder to follow. I want the variables renamed to say what they hold, with no change in behaviour.

The method fetches `getQuestionsOfQuestionnaire(idq)` from the DAO factory into a `Vector<Question>` called `vExt`. It stores the size in `ext` and loops over the elements, checking each question's `getMacroTipo()` against lookup-table macro types such as 10006. The comment above says the questions come from AExtDAOQuestions. That is probably where the "Ext" naming came from, but the vector is just the questionnaire's questions. I'll rename the vector to `vQuestions` and the count to `questions`. Both are locals, so renaming them inside this block is enough.

I still need to check that nothing later in the method uses `vExt` or `ext`. I also need to check that the new names don't clash with other locals in the same scope, which would fail to compile. The loop bounds, element access and macro-type checks stay exactly as they are. Because nothing changes in behaviour, existing tests of questionnaire loading should pass untouched, and no new test is needed.